When an item in the shopping cart is sold out, the cart still lets the user tick it. The line shows as out of stock, but tapping its checkbox selects it. A sold-out line should stay unticked, so the user cannot pick something that can no longer be bought.

The cart tab draws a line with the stock-out badge (img_stock_out) once an item's stock is gone, so the cart already knows when a line is sold out. The checkbox (cb) on that line probably toggles the line's "checked" state with no regard for stock. That leaves the badge visible and the box tickable at once, and a sold-out item can then be carried toward checkout. I mean to make the tick ignore sold-out lines at the point where the line's checked state changes. Only disabling the box in the view would still allow other paths, such as select-all, to set it. Whether select-all needs the same guard still needs a look.

The test sells out the air filter (sku 10061) by submitting an order for 80 of it. It then opens the cart tab and checks that the second row shows the stock-out badge. It taps that row's checkbox, lets the app settle, and asserts that the cart line for 10061 still has checked false.